The deposit details presenter no longer builds against the shared layers it depends on. Its base presenter has moved to a different package, and the user manager, the regular payments manager, the navigator, the payment object and the money formatter now expose differently named members. Sibling presenters for targets, deposit history and regular payments are being updated to the same APIs. The deposit details screen needs to compile again and behave exactly as it does today: balance formatting, hiding the balance, early termination display, and the replenish flow that opens transfers and returns a result.

Today the presenter extends a base deposit details presenter imported from app.ui.depositdetails. It reads the user and settings through getUser() and getSettings() on userManager. It formats the balance with toMoneyWithSymbol using a maximumFractionDigits argument. On replenish it calls regularPaymentsManager.setSelectedPayment with a RegularPaymentObject built with regularPaymentType, and then navigator.toTransfersWithResult. All of these names have changed underneath it. The base contract now lives at app.deposit.information.di.DepositInformationPresenter. userManager exposes user and settings as properties. selectedPayment is a settable property. The payment object's type parameter is called type. The navigator method is toTransfersForResult, which the target presenter also now calls.

I want this to be a pure rename with no behaviour change, so I keep the local alias BaseDepositDetailsPresenter on the new import. That way the class declaration and its overrides (refreshSettings, onResume2, onReplenishClick, onProlongationChanged) stay as they are. I still need to check that the new base contract declares the same abstract members with the same signatures. The rest is a one-for-one swap at each call site. I am not going to add compatibility shims on the managers, because the sibling presenters are moving to the new names directly.

The details that matter are conditions that must survive the rename. The fraction-digit rule stays the same. If the absolute total is at least 1 or exactly 0.0, the digits come from Settings.getFractionDigits(); otherwise the value is forced to 2. Only the argument name changes, to maxDigits. The blurred flag still falls back to false when there is no user or no settings. The hide-balance subscription is still skipped when settings is null. The replenish payment still carries the ReplenishDeposit with depositId and the type REPLENISH_DEPOSIT. The result request code 1190 and TransfersFlow.CREATE_REGULAR stay untouched.

Tests should fix these points. With no user, setBlurred(false) is called. A balance of 0.5 is formatted with 2 fraction digits, and balances of 0 and 1 use the settings value. After onReplenishClick, selectedPayment holds a REPLENISH_DEPOSIT payment for the current depositId, and the navigator receives the view's fragment, 1190 and CREATE_REGULAR.